PymesPlaceToSendPosActivity no longer lines up with its base activity. The base classes now expose the analytics screen name as a `screenName` property and the root view through `getRootView()`. This activity should override those members so it compiles again and still reports "PYMES_POS_SELECT_PLACE" and its root view.

Right now the activity overrides `getScreenName()` as a function returning "PYMES_POS_SELECT_PLACE" and overrides `getRootView2()` to return `findViewById(R.id.n)`. The sibling activities in the same pymes flows are all moving the same way: screen name becomes an overridden `screenName: String?` property with a getter, and `getRootView2` / `rootView2` become `getRootView()`. So the base contract has probably changed underneath, and this file has to follow or it stops compiling. I keep a getter instead of a stored initializer, matching the other activities. The nullable type also follows them, even though this value is a constant and never null.

Nothing else in the class needs touching. `onCreate` and the activity-result launcher stay as they are, and the string value and view id stay identical. Callers of the old `getRootView2` elsewhere probably need a look. A test should check that `screenName` still reports "PYMES_POS_SELECT_PLACE" and that `getRootView()` returns the view with id `R.id.n`.